Under Robolectric, code that calls peekService on a BroadcastReceiver gets nothing back, even after the test host has started and bound PlaybackService. A real device returns the running service's binder. Playback service tests need that behaviour so that receiver-driven paths, such as the notification buttons, reach the engine.

Right now Host.startService builds PlaybackService with Robolectric, calls onBind once, and hands the binder straight to setComponentNameAndServiceForBindService. The binder is then only reachable through bindService. Robolectric's BroadcastReceiver does not answer peekService the way Android does, so any receiver that peeks at the service gets no binder and cannot reach the engine. The fix is a shadow of BroadcastReceiver whose peekService returns the service's binder. For that, the shadow needs the exact binder the host made. I keep the onBind result in a package-level static field on Host and pass that same object to the bind-service registration. Calling onBind a second time in the shadow would not do, because it might hand back a different instance.

The field is reassigned on every startService call, so each test peeks at its own service. Before any service has started, the shadow returns null. That probably matches a device when nothing is running. The new PlaybackServiceTest turns the shadow on with @Config(shadows = PeekServiceShadow.class). Its notification test should show that the notification's buttons actually drive the engine.